The modifier helpers for the screens (full-width, padding, clickable, card) live in ItemLayouts, even though the columns, rows and restart lambdas belong to ClubScreens. I want these helpers in one place beside the other layout primitives, and every screen lambda should use them from there.

Today ItemLayouts holds fillWidth, padding, clickable and a rounded card builder. The card builder draws a cardColor background, a border in the accent colour at alpha 0.35, and a clip, then adds 16/14 padding. Meanwhile ClubScreens already provides column, the colours and the buttons. So a lambda like ScaffoldLayoutContent builds its box from ItemLayouts.padding(ItemLayouts.fillWidth(...)) and then hands it to ClubScreens.column, spreading one concern across two classes. I will remove these four helpers from ItemLayouts and call ClubScreens.fillWidth, ClubScreens.padding and ClubScreens.cardModifier everywhere. ItemLayouts will keep only the text line and the changed-flags test, and its doc comment has to say that.

ClubScreens may already have some of these helpers. If not, I add them with the same behaviour: null falls back to ModifierCompanion, and padding applies the same ln1 insets. Card keeps the same draw order and the same 16/14 inner padding. I name it cardModifier so it does not clash with any composable card. Every caller has to move over, including SlotLayouts, ShopBannerContent, ReadableRef and the scaffold lambdas, and I still need to grep for any remaining ItemLayouts.card or ItemLayouts.clickable. A test should pin down that the resulting modifier chains are unchanged, for example the padding values and the card's border alpha.